The tutor application's first step (Q1) should show the questions the server keeps for tutors of the user's language. Today it is tested only by opening the service options screen directly, which skips how users actually get there: opening the app, going to the Me tab, waiting for the profile to load, then choosing the teacher tab and the tutor service. The test should follow that real path, so that loading the profile on the Me tab cannot quietly change which language's questions come up. Asking for the questions must still keep nothing on the server.

The Q1 part of RegService1ActivityTest opens ServiceOptionActivity on its own. It records how many provider records the server holds, taps the tutor option, and expects RegService1Activity with that count unchanged. The server is primed with questions for "ChatPal" in language "zh". Because the test starts at the options screen, nothing has loaded the user's profile first. So the test never checks what happens when the Me tab has already fetched and stored the profile.

That gap matters. In UserBasicInfoResponse, getNativeLanguage, getOtherLanguage and getOtherLanguageLevel return the config entries' name, not their id. The log-in path probably stores the code, such as "zh". If the Me tab's profile load writes these values back, the stored native language probably becomes a display name. Then the apply-questions request asks for a language the server has no questions for. The fix is to return id from all three getters, so the value matches what the log-in path stores. Other readers of these getters may expect a name and still need a look.

For the test, I could keep opening ServiceOptionActivity directly and seed the stored language some other way. But that would describe the bug, not reproduce it. I'd rather drive the real path. Open MainActivity and wait for its current fragment to be a MainFragment. Click rela_buttom_5 and wait until MainFragment's current fragment is PersonCenterFragment with a view. Then wait until tv_main_title has text, which tells me the profile has loaded and been applied. Only then click rela_tab_tea and fl_service_tea, and pick up ServiceOptionActivity with next. I need the imports for MainActivity, MainFragment and PersonCenterFragment.

The title wait is the important edge. Without it, the clicks could race ahead of the profile response, and the test would pass on the old stored value. The assertions stay as they are: the tutor option leads to RegService1Activity, the provider record count is unchanged, and the zh questions appear. The class comment should say that Q1 is reached from the Me tab after the profile loads.